On a new repair request, I can search for a company that doesn't exist yet, tap "Corporate", fill in the form and save. After confirming, the request should show the new company's name and the contact I typed, and the form should close. This does not reliably happen today, so users have to find and pick the company again by hand.

`RepairFragment` hard-codes `NEW_CORPORATE` as 6 and `NEW_PERSONAL_COMPANY` as 7. `RepairEditFragment.setSelectedData` treats a company as selected only when `From_id` is 1, 6 or 7. The creation form the repair screen opens is `CorporateCreateFragment`, which lives under the calendar feature. It probably reports its result with `CalendarFragment`'s own request codes. If those codes are not 6 and 7, the result never reaches the company branch, and the company and contact fields stay unfilled. I still need to confirm how the form picks the id it sends back. Either way, two independent literals that must match are fragile.

I could add more numbers to the condition in `setSelectedData`, or give the form a repair-specific id. I'd rather define the repair constants as aliases of `CalendarFragment.NEW_CORPORATE` and `NEW_PERSONAL_COMPANY`. Then `setSelectedData` compares against the named constants, not raw numbers, and both screens share one source of truth that can't drift. The personal-company path should be fixed the same way. I also need to check that no other repair code still compares against 6 or 7 directly.

A test should drive the whole flow: search "Zeta Works", tap "Corporate", enter an address and contact "Zoe Zeta", save and tap "OK". It should then assert that the form is no longer shown, and that `cl_companyName` and `cl_contactName` hold those values.